Three public methods on WordRepository are named for what they do not do. applyDictionaryChoice actually clears a dictionary's favourites, resetDictionaryChoice actually clears its recent words, and updateWordStatus takes a "word" and a "status" but really records a word id in a dictionary's recent list. Their javadoc is just as misleading. Anyone reading the settings screen, the main screen, the home fragment or the history tests has to open the repository to learn what a call does. The names, parameters and docs should say what each method does. Behaviour must stay exactly as it is.

Today each of the three methods takes a dictionary name and branches on an exact, case-sensitive match with "english-longman". applyDictionaryChoice calls prefs.clearFavouriteEs on a match and otherwise clears the other favourites list. resetDictionaryChoice calls prefs.clearRecentEs or the other recent list the same way. updateWordStatus gets a DatabaseHelper instance and calls addRecentEs or addRecentSe with its second argument. Its first parameter is called word and its second status, yet callers pass the language code and word.getId(). The code is fine; the names and the comments that lean on them are the problem.

I will rename the methods to clearFavourites, clearRecentWords and addRecentWord. In addRecentWord the parameters become dictionary and wordId, and the javadoc and inline comments change to match. clearRecentWords' comment now points at addRecentWord, since the list addRecentWord fills is the one clearRecentWords empties. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place. All callers are internal: SettingActivity, MainActivity, HomeFragment and HistorySearchWordActivityTest. A plain rename is simpler. Each of those call sites has to be updated. Comments in MainActivity and HomeFragment still talk about a "status update", and these probably deserve a look later.

The edge cases do not change. Any name other than "english-longman", including an empty string, still goes to the other list, and a null name still throws NullPointerException from equals. The history test should keep pinning down the behaviour that matters. Ids added under "english-longman" should be listed newest first and without repeats. An id added after switching the language to "thai-english" should show only for that dictionary. Once the calls are renamed, the existing assertions should pass unchanged.